The lazy-list item lambdas for the history task report screen carry opaque numbered names (`lambda-1` through `lambda-4`). Call sites can't tell which is the report-list header and which is which empty-state placeholder. That makes it easy to swap the not-found and empty-report messages. Give each lambda a name that says what it renders, and keep the behaviour unchanged.

This singleton object holds four composable lambdas for `LazyItemScope`. Two of them render the same "report list" title text with 24dp vertical padding. One renders `EmptyState` with the task-report-not-found message. The last renders `EmptyState` with the empty-report message. The doc comment already warns that the two empty states must not be swapped, but it has to refer to them as `lambda-2` and `lambda-4`, and that is the problem. The names carry no meaning, so the one caller in the screen's closure gives no visible cue when the wrong one is picked. I'll rename them `reportListTitle`, `notFoundState`, `noSubmissionReportListTitle` and `emptyReportState`.

The two headers are identical, so I could merge them into one. But the closure uses one in the submission branch and the other in the no-submission branch. Keeping both, and naming the second for its branch, keeps this a pure rename with no change to composition or behaviour. I also update the KDoc cross-reference to `emptyReportState`. In the closure, the calls in the submission-branch header, the empty-list else-branch and the no-submission pair all have to switch to the new names. Any other code referencing the old backticked names still needs a look. Since behaviour is unchanged, a useful test pins down which placeholder appears where: the not-found message for an empty report list with a submission, and the title plus the empty-report message without one.